Picture2, the picture metadata entry, is written against types and methods whose names tell a reader nothing: the entry interface, the byte reader, the string helper and the metadata builder. This makes the fixed field order in read hard to check, and it hides what the entry hands on when it populates media metadata. I want the class written against the readable media library and Guava types it actually relies on, so the parsing and the artwork hand-off can be checked at a glance. Behaviour should not change.

Today Picture2 implements w_2.a_2. Its read method pulls from a D_2 in a fixed order: the picture type, then a mime type read as US-ASCII and passed through x_2.t, then a description, then width, height, depth and rotation, and finally the data, with each length read just before the thing it measures. readData rejects a negative length, copies the bytes through a buffer in chunks, and returns an empty array for zero. The override a(v_2.b_2) passes only data and pictureType to output.K. None of these names says what it does. From the way they are used, they are probably the media3 metadata types: Metadata.Entry, ParsableByteArray with readInt, readString and readBytes, Guava's Ascii.toLowerCase, and MediaMetadata.Builder with maybeSetArtworkData.

I'll switch the imports and signatures to those types and change each call one for one, keeping the call order exactly as it is. The comment in read warns that moving any call shifts every later field. I won't restructure read or readData, for example by reading the data in one readBytes call. Chunked copying and the negative-length check are existing behaviour, and this work is a rename, not a redesign. The override becomes populateMediaMetadata, and it still hands on only data and pictureType.

One edge case needs care: the mime-type helper has to be Ascii.toLowerCase and not a locale-sensitive lowercase. Another is the description read, which uses no explicit charset, so the single-argument readString must keep the reader's default. equals and hashCode compare every field, with data compared by content, and they stay as they are. Other files move off the same kind of unclear names in the same effort. I still need to check that callers of Picture2.read pass a ParsableByteArray and that no one calls the old a method.

A test should build a byte buffer with a known picture type, an upper-case ASCII mime type, a description, the four dimensions and a data payload larger than one buffer chunk. It should check that every field comes back in order, that the mime type is lower-cased, and that a negative data length is rejected. It should also check that populateMediaMetadata sets artwork data and picture type on the builder.